The list-row view models, such as the coupon row, extend a base class from me.goldze.mvvmhabit.base that is named only `s`. The name says nothing about what the class does, which makes these classes hard to read and navigate. They should extend the framework's properly named item view model base instead.

VoucherItemViewModel currently extends s<DiscountVoucherViewModel>. Its constructor passes the parent view model to super. Many other row models follow the same pattern: the download row, the comment row, the lesson row, the goods card, the exam order row and the activity row. From the outside, `s` works as the generic item base that holds a reference to its page view model, but the name is unclear. Anyone reading these classes has to open the base to learn what it is. The fix is to refer to the base by its real name, ItemViewModel, in the import and in the extends clause. Behaviour stays the same: the super(viewModel) call and the fields computed in the constructor are not touched.

The rename only works if it is done all at once. The base class in the framework package already has that name, and every subclass needs the new import and extends clause. That includes files I haven't opened yet, so I will search the whole project for any remaining reference to me.goldze.mvvmhabit.base.s. Adapters or binding code that use the base type probably need the same update. No new test is needed. A clean compile, plus the existing list screens still binding correctly, confirms that nothing else changed.